The compact news list item's binding still exposes its actions row (the `contentActions` field) as a plain ConstraintLayout. The item now uses the app's custom interaction/comment widget in that spot. Any adapter that wants to drive likes, comments or similar on a small news item has to cast the field by hand, and a mismatch only shows up at runtime. The binding should expose that field as the widget type the layout really declares, so call sites use its API directly. It should also match the other news and subject item bindings, which are getting the same treatment.

Today `ItemNewsSmallBinding` imports LinearLayout, TextView, AppCompatTextView, AppCompatImageView and ConstraintLayout and uses those short names throughout. The `contentActions` field, its constructor parameter and the local in `bind` are all typed ConstraintLayout. `bind` looks up `R.id.content_actions` with `ViewBindings.findChildViewById`, whose generic return is inferred from the local's declared type. So the declared type is the type the view gets cast to when the binding is built. The other views follow the same pattern, and a missing id breaks out of the `missingId` block and ends in a NullPointerException with "Missing required view with ID: ".

The need comes from the layout side. The `content_actions` element is now probably `com.telrenia.android.localnews.widget.interaction.InteractionCommentView` rather than a bare ConstraintLayout, and the binding has fallen behind. If that widget extends ConstraintLayout, the old binding still works, but every caller has to downcast before it can reach the widget's own methods. If it does not, the inferred cast in `bind` fails the moment the item is inflated. Either way, the binding should state the real type. I still need to check the widget's superclass and the layout XML to be sure which case applies.

The narrow fix is to change the one field type and add an import. I'm instead writing every view type fully qualified and dropping the widget imports that are no longer used. The sibling bindings changing with this one, `ItemNewsCardBinding`, `SubjectItemBinding` and `ItemNewsStyleCardBinding`, all move to that style in the same pass. Keeping this class uniform with them makes the set easier to compare against the layouts. It also sidesteps clashes between short names from different packages. LayoutInflater, View, ViewGroup, the annotations and the viewbinding imports stay. The plain View fields `dot`, `faction` and `header` become `android.view.View` purely as a matter of spelling.

Apart from `contentActions`, behaviour is unchanged. The field order, the constructor's argument order, the sequence of id lookups and their null checks are the same. The cast of `rootView` to LinearLayout in the final `return` and the `getRoot()` return type both stay LinearLayout, just written out in full. The missing-id path and its message are untouched. The only new runtime behaviour is the stricter cast on `content_actions`: a layout variant that still puts a plain ConstraintLayout there would now fail in `bind`. Any alternate or qualifier-specific versions of this layout probably need checking too.

Beyond this file, call sites that read `contentActions` from a small news binding should drop their manual casts, and any use of ConstraintLayout-only API on it needs review. Those are probably in the news list adapter or view holders. The card and subject bindings change alongside this one: `contentView` and `likeShare` become the same interaction widget, and new fields such as `newsTitle`, `likeShareView` and `authorName` appear. Their call sites need the same look, but that work belongs to those classes.

A test should inflate the small news item layout and call `ItemNewsSmallBinding.bind` on it. It should then assert that `contentActions` is an instance of the interaction comment widget and that `getRoot()` returns the inflated LinearLayout. A second case should remove or rename the `content_actions` id in a test layout and check that `bind` throws a NullPointerException whose message begins "Missing required view with ID: ". That pins the unchanged error path alongside the new field type.